When a channel owner opens a channel's profile and taps into the Administrators list, the list is empty or wrong even though the server has administrators for that channel. The profile's role lists should show the channel's real owner, administrators and moderators as the server reports them.

Right now ProfileActivity resolves the contact, casts it to app.contacts.Group2 as `channel`, and fills its fields. Nothing in it asks the server for the channel's role details. So the admin and moderator lists only see whatever the channel object happens to hold already. For a freshly synced channel that is probably nothing. The fix is to have the profile call contactManager.subscribeChannel(channel) when it is in channel mode (mode == 3) and the contact really is a Group2. That request brings back channel_admin_details. I want the profile to trigger it, rather than the list screen, because several role entries on the profile draw from the same data.

Once the data arrives, the list task has to read the right fields. Moderators are stored under getAdmins, which setBlockedUsers fills. Administrators are stored under getMemberNames, which setAdmins fills. So ChannelRoleListTask has to swap its sources, and the old isModerator filter goes away. A test should use a server channel with one admin, "user02". It should open the profile as owner boss01, wait for getMemberNames to fill, click the Administrators entry, and assert the list holds exactly user02.